The coroutine that restores an encrypted support log in the support ticket screen is out of step with the helpers it relies on. It still expects the older backup record type, the older downloads store helper and its file-creation call, a key-id field, and the older name of the fetch-and-decrypt helper. The rest of the project now uses a file upload request type, a media store writer, and a renamed decrypt routine. The coroutine should work against these current helpers, so that restoring a log from support builds and behaves as before on both newer and older Android versions.

Right now `RestoreEncryptedLogCoroutine` holds its log info as a `BackupRecord` and reads `keyId` from it once the gzip output is written. On API 29 and above it gets a Uri from `DownloadsStore.getInstance().createFile(...)` and opens an output stream through that store. On older versions it writes straight to the file in the log directory. After that it sets `fileName` on the record to the decompressed name and calls `FirebaseStoreUtils.fetchKeyAndDecryptToDownloads`. The flow is fine. The names are the trouble: they no longer match what the surrounding code offers, so this class is the part that lags behind.

I want to keep the behaviour as it is and only retarget the references. The field type and the constructor parameter become `FileUploadRequest`, along with the local variable the record is copied into. The store becomes `MediaStoreWriter`, and its creation call becomes `insertMediaFile`. The key field read becomes `keyName`. The final call becomes `FirebaseStoreUtils.decryptLogWithRemoteKey`. I could add an adapter that maps the new request type back into a `BackupRecord`, or keep a thin `DownloadsStore` wrapper. That would leave two parallel ways of doing the same thing and hide the mismatch instead of fixing it. Using the current types directly is simpler. I am leaving the local name `backupRecord` alone to keep the edit small, even though it now reads slightly oddly.

I still need to check that the replacement APIs really do line up. `FileUploadRequest` should have a mutable `fileName` that takes a String, and a `keyName` of the type the local `keyId` expects. `MediaStoreWriter.insertMediaFile` should take the activity, the file name and `StoragePaths.logPath` and return a nullable `Uri`, because the null branch still throws. `openOutputStream` should exist on the new store with the same context-and-Uri shape. `decryptLogWithRemoteKey` should accept the activity, the record, the log name and the key, and return a boolean, since the result is wrapped with `Boolean.valueOf`. Whoever builds this coroutine, probably the AppUtils restore task named in the metadata, must now pass a `FileUploadRequest`. That caller needs a look.

The edge cases stay where they were. If the encrypted file is missing, the coroutine still throws the "encrypted gzip file not found in storage" runtime exception. A null Uri on API 29 and above still ends in the bare exception. The legacy path below 29 does not touch the store at all, so only the newer branch changes its store calls. The comments that mention the store should be updated to name `MediaStoreWriter`, so they stay accurate.

A test should run the coroutine with a `FileUploadRequest` on both sides of the API 29 check. It should confirm that the decompressed file name is set on the request before decryption, and that the key passed to the decrypt call is the request's `keyName`. It should also confirm that a null Uri from `insertMediaFile` still raises, and that a missing encrypted file still produces the existing message.